The emoji loader still depends on an in-house stream helper and an outdated logger method name. Now that logging and utilities are being consolidated across the codebase, this class no longer lines up and should use the shared logger API and a standard stream-closing utility.

EmojiLoader opens an asset stream for the requested emoji, catches FileNotFoundException silently so a missing asset yields a null bitmap, logs other IOExceptions through MinuumLogger.instance.warnMessage, and closes the stream in a finally block via shared.util.io.streams.StreamUtils.closeQuietly. The project is moving to a single logging surface on MinuumLogger.instance (debug, warn, warnThrowable, errorWithThrowable) and away from the custom stream helper. So this file has to switch to warn and to Commons IO's IOUtils.closeQuietly, which fits because it also tolerates a null stream and swallows close errors.

Behaviour should not change. A missing asset still returns null, an IOException is still logged with the file name, and the stream is still closed quietly even if opening failed. Commons IO needs to be on the build path, which I still have to confirm. A test can check that a missing emoji returns null without throwing.